The quote repository's declared types do not match its implementation. getVehicleIncentives takes a nullable trim in the interface but not in the implementation, and getFinanceQuote returns a nullable wrapper. Callers should always get a result wrapper whose payload may be null, and trim should be optional throughout.

QuoteRepository declares getFinanceQuote as returning ResultWrapper<FinanceQuoteData>?, and its doc comment tells callers to handle a null wrapper as well as the wrapper's own outcome. The implementation, though, always returns a wrapper. getVehicleIncentives takes trim: String? in the interface, but QuoteRepositoryImpl overrides it with trim: String, and QuoteAPI's trim query parameter is also non-null. Those signatures cannot line up. I will move the nullability into the payload: ResultWrapper<FinanceQuoteData?> and ResultWrapper<VehicleIncentive?>. Callers then always get a Success or Error to branch on, and only the data inside may be absent. A nullable wrapper would leave them two separate kinds of "nothing" to check.

The implementation, QuoteAPI's trim parameter, GetFinanceQuoteDataUseCase and its impl, and GetVehicleIncentivesUseCase's return type all need to match. The other result types in the implementation get the same payload nullability. The interface's doc comment about a nullable wrapper becomes wrong and should be updated. Tests should pin down two things. First, a null trim reaches the API call without failing. Second, getFinanceQuote always returns a non-null wrapper, with mapped data on success.